The integral module's Robolectric tests press buttons by looking the view up and calling performClick directly, in CashTest and in the wallet, exchange, task centre and antic tests. That fires the listener even when the control is hidden, disabled or missing from the layout the user actually sees, so a test can pass on a screen nobody could tap. The lookup-and-click pattern is also repeated everywhere. Tests should press controls the way a user would, through one shared and readable step, so that a button the user cannot reach makes the test fail instead of passing silently.

Right now CashTest drives the cash screen and the Alipay bind screen by calling findViewById on the activity and then performClick on the result. This covers cash_commit, cash_account_set and alipay_commit_btn. The same pattern shows up in ExchangeGoldTest for commit, in TaskCenterTest for taskcenter_signed_btn, and in AnticTest for exchangegold. performClick only calls the listener. It does not check whether the view is laid out, visible or enabled. If an id is missing, the failure is a bare NullPointerException that says nothing about which button was absent.

I want a single helper in IntegralScreens, which these tests already import USER, lastDecoded, open, settle and text from. It should take the activity and the view id. Putting the press in one place lets me make it stricter than a raw performClick, so it fails with a clear message when the view cannot be found or when a user could not tap it. The home module's test helpers already have a click that takes a View, as LaunchGateTest shows, so this keeps the style consistent across modules. I am choosing the activity-plus-id form for the integral side because every call site here starts from an activity and an R.id. Taking the id also removes the repeated lookup. Having each test check visibility inline would spread that logic across dozens of lines, so I am not doing that.

Edge cases in CashTest need care. In the validation test, cash_commit is pressed twice on purpose, once before an amount is picked and once after picking index 0. Both presses are expected to produce a toast ("请选择提现金额", then "请先绑定支付宝账号") and no applyCash request. So the button has to count as pressable even when the form is incomplete, and the helper must not reject it just because the screen's own validation will refuse it. In the binding tests, the press happens on AlipayBindActivity after it is started from the intent recorded by the shadow, so the helper has to work for any activity and not just the one passed to open. After the click, the existing settle calls and the toast assertions stay exactly as they are.

Other than the call sites, each test file needs the new static import, and the other integral tests get the same replacement. The lines in CashTest that type into the EditTexts with setText do not change, because this is only about presses. The WalletTest swipe helper is a separate gesture and stays local to that test.

Each test should still pin down the same observable outcomes. The applyCash payload is sent only after a valid pick with a bound account. The "提现余额不足！" toast appears on the insufficient-balance reply. The bindAlipay request carries the typed account and name, and the bind screen finishes afterwards. An account like "zhangsan" that is neither a phone number nor a mail address is refused with its toast and no request. If the stricter helper turns any of these into a failure, that probably points to a real reachability problem in the layout and needs a look, not a workaround in the test.